The account-update address click listener declares its SDK model values with single-letter types: `q` for the result of `findStateByName`, `r` for the SDK configuration, and `i` for the consumer update. From the code alone you cannot tell what these objects are, which makes the validation and submission logic hard to follow and review. The same letters appear across the account, reminder, appointment and pharmacy screens. The types should read under meaningful names (a state, the app configuration, the consumer settings) so the code explains itself. Nothing the user sees, and no validation or submission behaviour, should change.

Today the listener imports `app.model.q`, `app.model.r` and `app.consumer.i`, and uses them as plain local types. `r` holds `awsdk.getConfiguration()`, which is checked to decide whether the other address fields are required. Two `q` values come from `findStateByName`: one for the current location and one for the optional state. `i` is the object returned by `getNewConsumerUpdate()`, on which `setLegalResidence` is called. It is unclear what the letters mean without jumping to their definitions. These model types are getting descriptive names across the project, so every file that imports the old names has to follow: `State`, `AppConfig` and `ConsumerSettings`. Otherwise those files stop compiling.

The edit is limited to the import lines and local declarations. I am not touching the logic. Submission still happens only when `hasError` is false and `currentLocation` is non-null. A state that matches nothing stays null, and the address is sent without it. Every empty field is still marked. `app.model.Address2` is already written fully qualified in this file, and I leave it that way. I considered switching everything to fully qualified names, but plain imports keep the declarations short and match the sibling files.

The same rename has to land in several other places:
- the email fragment, the reminder enroll listener and the password observer, for `ConsumerSettings`;
- the upcoming-appointment view model, for `AppConfig`;
- the account info and shipping-address fragments, for `State` and `Address2`. The shipping-address fragment also moves to a different binding class.

I still need to search the project for any remaining references to the old single-letter names. Because this is a pure rename, a clean compile is the main check. Beyond that, a test should pin down the behaviour that must not shift:
- an unknown current-location name blocks submission even with no field errors;
- an unmatched state still submits;
- the configuration's address requirement still controls whether the extra fields are validated.